The shared preferences helper in app.common is being renamed from PreferenceStore to PrefsHelper across the app, and the country/locale adapter on the locale selection screen still refers to the old name, so the project no longer builds once the old class is gone. The adapter should use the new name everywhere it reads preference state: the saved-locale check and the stored IDMS locale used for Malaysia. Nothing about locale selection should change for users. The saved locale should still be preselected, and Malaysia's language row should still be picked the same way.

Today the adapter reaches into PreferenceStore in three places. The constructor calls isLocaleSaved() to decide whether to run selectDefaultLocale() and notify the SELocaleSelectionActivity right away. The Malaysia branch calls getSelectedIdmsLocale() several times: for two log-style StringBuilders, for the "MY" country comparison, and to get the trimmed language code that drives the switch over "zh" and the other codes. The row click handler calls isLocaleSaved() again before it updates selectedPosition. All of these are static calls, and only the class name needs to change. The method names and arguments stay as they are.

I am doing a straight rename at the call sites rather than leaving PreferenceStore behind as a thin forwarding class. A forwarding class would keep the build green, but it would leave two names for the same preference state, and the other callers are already being moved to PrefsHelper: LocaleInterceptor, PasswordChangeDialog, LocaleManager, SELoginActivity and CartActivity2. It is tempting to fetch getSelectedIdmsLocale() once into a local in the Malaysia branch, since it is called repeatedly. I am leaving that alone so this stays a pure rename with no behaviour change to review.

Edge cases are mostly about not changing anything by accident. The import has to move to app.common.PrefsHelper, and no reference to PreferenceStore can remain, or the file won't compile. The existing constraint still holds: selectDefaultLocale needs at least one country in the map when a locale is saved. The Malaysia language matching should keep the same order and the same trimming. Beyond the files already being updated, I still need to search the project for any remaining PreferenceStore references, including ones in places I haven't opened yet. Anything that reflects on the class name or mentions it in ProGuard rules also needs a look.

A test should pin down two things. First, the adapter's behaviour is unchanged through the new helper. With a saved locale, construction preselects the default row and notifies the activity. Without one, it does not. Second, for a Malaysia country with a stored IDMS locale whose country is "MY", the language code still maps to the same row position as before. A clean build with no leftover PreferenceStore symbol is the basic check that the rename is complete.